The buy-size presenter carries two inline comments that only restate what the code already makes obvious: the class token passed to the observer, and pay_type being concatenated into a string. They add noise without explaining anything. Remove them so the presenter reads cleanly.

In getBuyMess the call passes BuySizeBean.class into a BaseObserver<BaseResponse, BuySizeBean>, and a comment above it explains that the class token decides what onSuccess receives. In updateSize, pay_type + "" is handed to updateBuySize, with a comment saying 2 goes out as "2". The generic parameters and the concatenation already say both things. The comments also describe observer behaviour that really lives in BaseObserver and the model layer, so they could drift out of date without anyone noticing.

I am only deleting the two comments. I am not converting pay_type with String.valueOf or restructuring the observers, because changing the calls is outside a cleanup whose point is that the code already speaks for itself. The calls, arguments and callbacks stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down; a clean build is enough to confirm it.